The shared dispatch callback now handles the snag-update text check against ProjectUpdateSnagDialog, but that dialog keeps its photo-mandatory flag and its submit-button toggle private. The callback has to read that flag and enable or disable submit from outside the dialog, so both need to be reachable.

ProjectUpdateSnagDialog holds photoMandatory as a private var. It also has a private setSubmitEnabled, which sets the button's clickable and enabled states together and swaps its colours. DispatchCallback kind 3 is moving from ActivityUpdateFragment to this dialog. Going by its comment, it enables submit only when photos aren't mandatory, the button is off and the trimmed text is non-blank. It disables submit only when the text is blank and no radio button is checked, where -1 means none. That logic needs the flag and the toggle, and right now it can reach neither from outside the class.

I'm dropping private from both so the callback calls the same helper. That keeps clickable, enabled and colours in step. Flipping the binding's button directly would skip the colour swap. Moving the rule into the dialog would be another option, but the callback already owns it.

Tests should cover four cases. A blank message with no radio checked disables submit. Non-blank text enables it when photos are optional. Mandatory photos leave it off. The button's colours change along with its enabled state.